When the loop pager advances its pages automatically, the page change uses the ViewPager's default scroll timing. That is too quick and abrupt for a carousel. Automatic page changes should slide more slowly and evenly, with a duration the caller can adjust.

The pager class is a generic ViewPager subclass for looping pages, and it has no control over how long a programmatic page change takes. Only ViewPager's own scroll code decides that. ViewPager hands its animation duration to the Scroller's startScroll, so the cleanest way to get a steady, slower transition is a small Scroller subclass nested in the pager. It ignores the duration it is passed and always uses its own, which defaults to 800 ms and can be changed through setDuration. I pair it with a DecelerateInterpolator so the motion eases out.

Both startScroll overloads need overriding. The four-argument one would otherwise fall back to the default duration. The scroller still has to be installed on the pager, probably through ViewPager's private mScroller field by reflection, wherever auto-scroll is set up. That needs a look, because it also slows settling after a user's drag.

A test should confirm that both overloads produce the configured duration, and that a later setDuration takes effect.